The register form for a clinic no longer works against the current request layer. Loading the clinic's time slots, asking for an SMS code and submitting a registration all go through tasks whose entry point has been renamed, so the form does not compile or issue requests. The form should again load slots, send codes and register a patient through the server.

Right now RegisterFacultyMainActivity starts its three tasks with request(): the faculty info load in loadFacultyInfo, the captcha task in requestCaptcha, and the submit task in submit. The shared loading interface those tasks implement has moved on. The faculty info task now overrides refresh() where it used to override load(), and the class-list task does likewise. On that interface refresh() is the call that starts a task from scratch, while request() on the underlying request object probably means "continue" in the paging sense. Keeping request() as the entry point on the tasks would be confusing and may not even exist any more. So I call refresh() on all three tasks, since none of them is paged. RegisterGetCaptchaTask and RegisterFacultySubmitTask still need a look to confirm they expose refresh() the same way.

The builder calls before refresh(), setFacultyId, setPhone and setParams, keep their current arguments. A test should open the form for a clinic and wait until the first time slot text appears. It should then check that a short phone number shows the error toast and stores no SMS code, and that a valid number stores a code. Last, it should submit with that code and confirm the registration is recorded.